The proposal generator for IvyScript content assist has several methods that put the freshly built proposal list into a local variable named `result` and then return it on the next line. Static analysis flags this as noise. The cleanup should return the built list directly, with no change in behaviour, matching the same tidy-up being done across the rest of the script editor code.

In `IvyScriptContentAssistProposalGenerator`, three proposal methods end the same way. One gathers package and simple type names from a `typeProposalRequestor`, builds `ivyConstructorList`, calls `createCompletionProposalsFromConstructorList`, stores the outcome in an `ArrayList<IIvyScriptCompletionProposal> result`, and returns it. The other two call `createCompletionProposalFromTypeList` with the simple type names, package names, replacement offset and length, and store and return the outcome the same way. That temporary adds nothing. It has no debugging value and no second use, and it is exactly the "assign then immediately return" pattern the analyzer complains about. I'll return the helper call directly in each of the three places and keep the arguments and their order as they are.

I'm not touching the helpers or the requestor logic. Each helper's declared return type must still fit the method's return type. The local was typed as `ArrayList<IIvyScriptCompletionProposal>`, so this should hold, but the compiler will confirm it. Nothing changes at runtime, so no new test is needed. The existing content-assist tests for constructor and type proposals should keep passing unchanged, and that is what I'd check.